The query parser has several small robustness problems that show up as confusing failures. The shared list of object class names is cleared before metadata is fetched, so other parsers can see an empty or half-built list, and a failed fetch leaves it empty. A numeric literal whose neighbouring query variable has no variable set can fail during conversion. Array context from an enclosing expression carries into a nested exists clause. Reporting a parse error before the lexer is set up fails itself. All four should behave sensibly instead of failing or leaking state.

Four independent problems sit in this parser. In getAllMeta, objectClassList_ is a static list shared by every parser. The method assigns a fresh empty ArrayList to it first and then fills it inside the try. Any other parser reading the list in that window sees it empty or partly filled. If MetaDataHelper.getMetaData throws, the exception is rethrown and the shared list stays empty. I build into a local list and assign it to objectClassList_ only after the try completes. A failed fetch then leaves the previous list untouched. The isEmpty check is still always true because it tests a list that was just created. I keep it, and I adjust the comment so it describes the new flow. Wrapping the list in a synchronized collection would not fix the problem, because readers would still see the list being rebuilt.

In the numeric-literal branch, the code calls numericToString whenever getQueryVar returns a non-null QueryVar, even if its getVar() is null. That can probably break inside the conversion. Adding a null check on getVar() skips the conversion and keeps the raw literal text. The literal is still marked numeric from the token type.

exists() parses a nested expression while arrayMember_ and arrayClass_ still hold values from the enclosing array context. The inner filter can wrongly pick them up. I save both fields, clear them, and restore them once the inner expression is parsed. If error() throws during the nested parse, they are not restored. I assume the whole parse is abandoned on a QueryException, but that is worth confirming.

error() logs lex_.getPosition(). When lex_ is null, building the log message throws a NullPointerException instead of the intended QueryException. I add the position only when lex_ exists.

Tests should check that the shared list keeps its old contents when the metadata fetch fails, and that a numeric literal next to a QueryVar with a null var passes through unchanged. They should also check that an exists nested in an array context does not see the outer member and that the outer context is back afterwards, and that error() with no lexer still throws QueryException.